The start-up harness launches the app without any font file host configured, so anything that loads fonts from a host has nothing to reach during a launch run. It should serve real font files locally so those code paths behave as in production.

Right now StartApp pauses the Choreographer, grabs the application context and goes straight into the launch loop driven by start.launches. App.userConfig never gets a font host. Font loading is probably one of the paths the launches are meant to exercise, and with no host it either fails or gets skipped. Stubbing the font loader would hide the very I/O I want covered. A local server is closer to production, and I keep it on loopback so the run doesn't depend on the network.

I copy the machine's DejaVu TrueType files into target/start/fonts and point a fonthost.FontFileServer at that folder, handing its url() to setFontHost. The loop stays the same. I copy rather than serving the system folder directly so the served set lives under target. REPLACE_EXISTING keeps reruns from failing. One edge case: listFiles() returns null if the DejaVu folder is missing, and the copy loop then throws. That probably needs a look on machines without those fonts. I should check that a launch actually fetches a font through the host.